The camera job tests drive the app by reaching behind its screens. They call performClick on views, set the files screen's tab index directly, and measure and lay out lists by hand before clicking a row. As a result they can pass even when a user could not do the same thing: a hidden or unlaid-out view, a tab whose page never slides in, or an entry buried in a title bar's overflow. The shared test helper needs to act the way a user does. It should tap the home screen's camera menu, tab titles, title bar menu entries (including overflow ones) and list items.

The shared test helper already waits on conditions through until, collects a view's texts, and at the end of one helper performs a click on an entry it found. The tests built on it go further around the user. M2JobsTest clicks the remote media button directly, sets currentTab on the SlidingTabLayout, and lays out the videos list at a fixed size before clicking a holder. None of this checks that the view is shown and reachable. Nor does it give the pager a chance to scroll, so the tests prove less than they seem to.

I want a few user-level moves next to the existing ones, all ending in AppRun.tap or an item click rather than performClick. Opening the home camera menu has to wait: the menuView RecyclerView only lists its entries once the selected device loads. So I poll with until, idling the looper 300 ms each round, for a child whose texts contain the menu_camera string, then tap it.

For a title bar entry, the item may sit in the bar, where findViewById finds it. Or it may sit in the overflow, whose list lives in a separate popup window that the activity's view tree does not contain. I tap the view whose class name ends in OverflowMenuButton. Then I read WindowManagerGlobal's mViews by reflection to get every window, search them for ListViews, and match the adapter's MenuItem by itemId. If nothing matches, I fail with the resource entry name so the broken test says what it looked for.

For tabs and rows, I find a shown TextView with exactly that text and climb to its nearest clickable ancestor, since the label itself often is not the clickable view. A pager only advances its scroll as frames are drawn, so after the tap I draw the window into a bitmap 60 times, idling 16 ms between draws. That drawing probably needs native graphics, which is why the M2 and M11 test classes switch to GraphicsMode NATIVE.

List items go through the visible child at position minus firstVisiblePosition, passed through AppRun.usable before performItemClick. A row scrolled out of sight is the caller's job, as the M2 test does for its RecyclerView rows. The tapMenu, tapText and tapItem helpers first let pending frames run for 100 ms. The tests should pin down that switching to the videos tab lands on its page, that a file row opens the player, and that an overflow-only menu entry is still reachable.